The add-inspection screen has several faults. If two school groups share a name, picking either one records the same department id. Each submit removes the last photo entry, so a failed request followed by a retry silently drops a real photo. If building the request data throws, the request is still sent with incomplete data. Repeated location errors stack one retry dialog on another. Location clients are never released, on retry or when the screen closes. Each choice should map to the right group, photos should survive retries, broken submissions should stop with a message, and location should clean up after itself.

Several separate problems live on this screen, and I want to fix them all in one pass. The first is the department picker. It fills `strings` from `getSchoolGroupList()` and also puts each name into `departmentMap`. When the user selects an entry, `departmentType` comes from `departmentMap.get(strings.get(options1))`. Two groups with the same name both show up in the picker, but the map keeps only the last id, so either choice yields that id. The picker index `options1` matches the position in the group list that filled `strings`. Reading `getSchoolGroupList().get(options1).getId()` gives the correct id for the row the user actually picked. I could make the map key unique instead, but that would change the labels users see, so indexing the list is the smaller fix. The map can stay as it is for now. I'll update the comment on the map so it no longer claims that either choice gives that id.

The photo handling on submit calls `photoList.remove(photoList.size() - 1)` every time, on the assumption that the last entry is the add button. After the first submit the button is gone. If the request then fails and the user presses submit again, a real photo gets dropped. An empty list would throw here. I'll remove the last entry only when the list is non-empty and its last item reports `isAdd()`. A second submit then leaves the photos intact. I'm not restoring the add button after a failure in this change. Whether the adapter expects it back is something I still need to check.

In the same block, any exception while building `jsonObject` is printed and then swallowed. Execution continues into `MyHttpUtils.netWork` with a half-filled payload. This block reaches deep into `responseBean` and runs several casts, so a failure is plausible. I'll show a short toast and return, so nothing gets sent in that case.

Location has two related leaks. In the error branch of the listener, every callback with a non-zero error code builds and shows a fresh `AlertDialog`. Since the client keeps reporting, these dialogs pile up. I'll keep a `locationErrorDialog` field and show a new one only when there is none or the current one isn't showing. The "重试" handler calls `getMyLocation()`, which builds a new client while the old one keeps running. Before that call I'll stop and destroy the current `client` if it isn't null. The activity also never releases the client. I'll add an `onDestroy` override that stops and destroys it before calling `super.onDestroy()`. That lets the listener stop calling back into a finished activity.

Some edge cases need care. The null check on `client` covers the case where no location was ever requested. The retry lambda reads the field at click time, so it shuts down whichever client is current. Since `getMyLocation` is said to build a new client, it should replace the field afterwards. I still want to confirm that it does assign the field. The dialog guard depends on `isShowing()`. After the user dismisses the dialog, the next error can show a new one, which is the behaviour I want.

Tests should check the following. With two groups of the same name, choosing each one yields that group's own id. Two consecutive submits, with the first one failing, keep every real photo in the request. An exception during payload construction means no network call is made. Several error callbacks in a row produce only one visible dialog. Retry, and leaving the screen, both stop the previous location client.